Shared image-loader types and common utilities have moved out of the wwf3 namespace into the words2 packages. Utils, FileUtils and Config now live in words2.common.utils and words2.config.domain, and UIUtils lives in words2.utils. This image loader manager still imports the old wwf3 locations, so the module no longer compiles. It needs to point at the new homes.

This class sits in com.meldelix.wwf3.imageloader. It used W2ImageFailReason, W2ImageSize, W2ImageLoadingListener, Words2ImageLoader, WordScoreImageGenerator, LimitedSizeAndAgeDiskCache and MemoryCache without imports, because they were in the same package. Those types now belong to com.meldelix.words2.imageloader, so each one needs an explicit import. FileUtils, UIUtils, Utils and Config are still imported from wwf3 paths that no longer hold them. UIUtils is the odd one: it goes to words2.utils, not words2.common.utils, which matches the other moved callers.

I'm only rewriting imports and leaving the class body alone. R, Words2Application and GlideImageLoader stay under wwf3, because their packages are unchanged elsewhere. The Glide loader and the JNI callbacks already take the same listener types from words2, so the signatures still line up. The real check is that the module compiles and the image loading flows still resolve the same classes. Any remaining wwf3 references in files not yet updated still need a look.